The first parameter of the Flurry event bridge in the renderer is named SquestID. The name is unclear and does not say that it is the event name passed to Flurry. Give it a plain, descriptive name so callers and maintainers can read the method without guessing. Behaviour must stay the same.

Right now c2java_flurry takes a first argument called SquestID and passes it straight to FlurryAgent.logEvent as the event identifier, together with a map. The map holds up to four name/value pairs, and any pair whose name is empty is skipped. The name SquestID tells a reader nothing about that role, and its meaning is unclear. I'm renaming it to eventId and updating its one use in the logEvent call. The data parameters (NamePD1 through DataPD4) and the empty-name skipping stay exactly as they are.

I am only renaming the parameter. The method name and signature stay the same. That matters because the native side probably calls c2java_flurry by name and JNI signature, and parameter names play no part in either. So no other files need to change, and c2java_flurryError is left alone. No new test is needed beyond checking that logged events still arrive with the same ID and parameters.